When ID card recognition returns no validity dates, the driver authentication screen stores " 00:00:00" (or "null 00:00:00") as the card's start and end dates. Those dates should stay empty when they were not recognised. Separately, a driver whose bank card photo is already on file is wrongly told to upload it again when submitting bank details.

In the ID card recognition callback, idCardStartDate is built by appending " 00:00:00" to t?.validFrom with no check. idCardEndDate does the same with validTo, except when validTo is "长期". If the result has an empty or null date, Kotlin string concatenation gives a bogus value like "null 00:00:00" rather than an empty string, and that is what gets submitted. I'll check each value with TextUtils.isEmpty first and leave the date as "" when it is missing. The "长期" case maps to "2099-12-31 00:00:00" as before, and only real day strings get the suffix.

On submit, bankUrl comes only from photomap["bankCardUrl"], which is probably filled only by a fresh upload in this session. For a driver editing an existing profile, the stored photo in driverInfoModel?.bankCardPage is ignored, so filling a bank name or card number trips the required-photo check. I'll fall back to that stored page when the map entry is empty, with a newly taken photo still taking priority. Tests should cover blank and null validFrom and validTo, "长期", and submitting bank info with only a previously saved card photo.